The shot-kind constants on ActorType carry movement-state names (stateIdle, stateMoving, stateJumping, stateFalling), yet they actually select the projectile kind: bullet, blue bomb, super bomb or red bomb. The names mislead anyone reading Enemy's firing code and the hit-box logic. They should say what they mean, with behaviour unchanged.

In Enemy's update, after chooseDirection, the enemy fires by dirX. Type 90 and type 50 fire stateMoving, type 58 fires stateFalling, and anything else fires stateIdle. ActorLogic's drawing shows what these values really are. On type-102 projectiles, stateFalling draws imgBombRed and stateMoving draws imgBombBlue. On type-101, stateJumping selects the second imgBulletPlayer frame. GameScreen also sets weapon to stateJumping on the super-bomb pickup. So the bytes 1–4 are shot kinds, not actor states. I want to rename them to shotBullet, shotBlueBomb, shotSuperBomb and shotRedBomb and keep their values, so behaviour stays identical.

The fields are public statics, so every reference has to move together. That covers Enemy, the size and drawing branches in ActorLogic, Gfx.checkPlayerHit and its comment, ActorType.configure's 9x9 sizing, Scores' marker spawn, GameScreen's weapon default, and RulesTest. The existing tests should pass unchanged apart from the names. That matters most for the 3-pixel shrink on blue and red bombs in checkPlayerHit and for the super-bomb pickup setting weapon.